The game's test classes each carry private copies of the same helpers: one that gets into a numbered room with every room open, one that plays keys and waits until the character is at rest, and one that reads a tile code at a cell. The copies in ButtonTest, KeyDoorTest, AttackTest and SpecialButtonTest are word for word the same or nearly so. A fix to any of them has to be made in four places, and new tests tend to copy them again. Each should exist once, shared by all the tests, and behave as it does today.

Today ButtonTest defines a private room(int) that, when Phone.midlet is null, goes to the main menu, saves progress 17, picks 6 and waits for state 3. If a midlet already runs, it enters room 0, the hub, instead. Either way it then enters the requested room. The same method appears verbatim in KeyDoorTest, AttackTest and SpecialButtonTest. The play-then-wait-for-rest sequence, which calls Phone.play and then Phone.waitFor with a condition on Phone.ready(), is also copied, and so is tile(x, y), which indexes the "tiles" byte array at y * 32 + x. SpecialButtonTest goes through its own at() helper for this, but the arithmetic is the same.

None of this depends on the test class. It only calls Phone, and Phone is where the other driving helpers already live: play, waitFor, get, num, enter and frames. So I am moving room, tile and the play-and-wait step into Phone as static methods. The rest step becomes playToRest, so the name says what it waits for and does not clash with Phone.play. Each test then calls Phone.room, Phone.tile and Phone.playToRest. A shared abstract base test class would also work. But these classes extend nothing today, and Phone is already the shared toolbox they import, so a base class would add a second place for helpers without any gain.

The differences between the copies need some care. ButtonTest's own play also calls Phone.frames(5) after reaching rest, and KeyDoorTest's does not. I keep ButtonTest's wrapper, reduced to playToRest plus frames(5), because its assertions may depend on those five extra frames. KeyDoorTest's play had no extra frames, so it can call Phone.playToRest directly. AttackTest and SpecialButtonTest use the plain Phone.play in their bodies and never had a rest wrapper, so I leave their calls alone. Changing them would alter the timing they rely on. SpecialButtonTest keeps at(), because it still reads actorKind through it. The type() helpers read "tileFlags" and mask with 63, and they stay local for now. Moving them too would touch more lines than this task needs, though they are probably the next candidate.

Inside Phone the new methods call midlet, toMainMenu, saveProgress, pick, waitState, enter, play, waitFor, ready and get unqualified. They need the same static access the test classes had through the Phone prefix, and Condition refers to Phone's own nested type. room keeps its throws Exception, since the callers already declare it. tile keeps the fixed row width of 32, which every copy used.

The other files that change alongside this one probably include further test classes with the same duplicates. Anything that still defines a private room, tile or rest-waiting play should be swept in the same way. I would grep for saveProgress(17) and for "tiles" to find them.

No new behaviour comes in, so the existing tests are the check. Every test in these four classes should pass unchanged, with the same key strings and assertions. The case that matters most is a second test in the same run: midlet is then non-null, and room has to go back through the hub with enter(0) rather than restart from the menu. ButtonTest's assertions should also still hold with the five frames after rest.